The finance screen has three info buttons, for pending settlement bills, settled bills and cumulative settled amount. Each opens a small explanation dialog, and each one fetches its title and warning text views with an explicit cast to TextView. These casts are redundant because findViewById is generic. The IDE and lint flag every one of them, which clutters the warnings list and hides real issues. I want these handlers to read cleanly and produce no redundant-cast warnings. The dialogs' text and behaviour must not change.

Right now each of the three click handlers in FinanceFragment inflates R.layout.dialog_pay_code_e and shows it through CustomDialog.showDialog. Each then looks up dialogTitleTv and dialogWarnTv with (TextView) inflate.findViewById(...), sets a title and an explanatory string, and wires a click listener on doTV. The casts were required when findViewById returned a plain View. The generic signature now infers the return type from the assignment target, so the casts do nothing and only trigger redundant-cast warnings.

The fix is to drop the explicit cast and let the declared TextView type drive inference. The generic method still does an unchecked cast internally, so runtime behaviour is unchanged. If the layout ever put a different widget under one of those ids, it would still fail with a ClassCastException at the same point. I'm not pulling the three near-identical dialog blocks into a shared helper, even though the repetition invites it. That is a separate refactor with its own risk. Keeping this pass mechanical keeps it easy to review.

The one condition is that the project compiles against an SDK where View.findViewById is generic. That is probably API 26 or later, and the project probably already targets it, but the compile SDK setting is worth a quick check. The doTV lookups stay untyped calls used only for setOnClickListener, so they need no change. The title and warning strings, including the 31-day limit text, stay exactly as they are. I'm only touching these three handlers. Other casts elsewhere in the fragment can be handled later if lint flags them.

There is no new logic, so a test should simply confirm the unchanged behaviour. Tapping each of the three triggers should show the dialog with the matching title and warning text, and tapping doTV should still run its listener. A clean build with no redundant-cast warnings on these lines is the main check.